This dispatcher class does not build. It refers to types and methods that do not resolve as written: a settings inner class is named in a form Java source cannot import, the live-data holder is typed by an unclear single-letter name with single-letter method calls, and the blocking database helper, the API factory and the Kotlin null-check helper are named or imported in ways the compiler cannot find. Every deferred task routed through it is therefore unavailable. The file should compile against the real library and project types while each task keeps exactly its current behaviour.

The class is one Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever the chosen case needs. The logic in each case looks sound. What breaks it is how it names the types and calls it depends on. It imports `SettingsVal$Customer`, which is the binary name of a nested class, and Java source cannot refer to it that way. It types live data as `androidx.lifecycle.b` and calls `j` and `f` on it. It also calls `DbUtils.performBlocking`, `AppContainer.getRetrofit` and `Intrinsics.checkNotNullExpressionValue`, and none of these resolve cleanly as things stand.

For the settings type I import the outer `SettingsVal` and write `SettingsVal.Customer` in case 14. The sibling runnables get the same treatment for `Driver` and `Truck`, so every file spells the nested type the same way. Case 14 still reads the user and org ids when the task runs, not when it is built, so that comment stays true.

The live data needs more care, because the type and the method names are unclear, and I have to map each call by what the code around it expects. In case 23 the comment says the previous observer is detached before the next one is attached. So `j` has to be `removeObserver` and `f` has to be an attach that needs no lifecycle owner. Given the single argument, that is probably `observeForever`. The earlier case that detaches `collector2` uses `j` the same way, so it also becomes `removeObserver`. The holder becomes `androidx.lifecycle.MutableLiveData`. A sibling file maps the same holder's `i` to `postValue`, which fits this reading. The null checks on `context2` and on the live data stay in place, and so does the `previous != null` guard, so a missing previous observer still just skips the detach.

For the database writes and reads I switch to Room's `androidx.room.util.DBUtil.performBlocking` and keep every argument unchanged. The put-double and put-float branches still pass `false, true`. The EldEvent lookup and the event-list query in case 24 still pass `true, false`. Those flags probably select read-only versus in-transaction, so swapping them by accident would change behaviour, and I have to check each call site. The sibling files also move from `RuntimeUtils.performBlocking` to `DBUtil`, so one helper is used everywhere. I could write a local wrapper to keep the old name, but it would only hide Room's real entry point.

The two InspectionReportApi calls in cases 20 and 21 switch from `getRetrofit(false, true)` to `AppContainer.createApi(false, true)`, with the same flags. I still need to confirm that `createApi` on AppContainer returns something with a `create(Class)` method, because the chain calls `.create(InspectionReportApi.class)` directly. I also add the import for `kotlin.jvm.internal.Intrinsics`, which case 24 uses to null-check the event list. The other changed files need the same kinds of import fixes. There are probably more files beyond those that use the same spellings, and those still need a look.

A successful compile is the first check. After that, a test should cover the case 23 swap. With a non-null previous observer, it should end up unregistered and only the next one registered. With a null previous observer, only the next one is added. A second test should run a Float, float, Double and double put through the preference case and confirm each value reads back unchanged. A third should confirm that case 24 still refuses the firmware update while the driver is in the driving state.